The reporting helpers in VideoReportUtil take parameters named c1 and c2, which say nothing about what callers should pass. Callers have to read each function body, or guess from the event keys, to learn whether a value is elapsed time, memory, a device level or a return code. Please give these parameters meaningful names so the intended argument is clear at every call site. The reported event names, their keys and the values sent must not change, because downstream dashboards depend on the current payloads.

Right now every report function in VideoReportUtil uses the placeholder names c1 and c2 for its extra arguments, and the meaning changes from one function to the next. In reportRemoteFirstFrame, reportRemoteFirstFrameDecode and reportLocalFirstFrame, c1 is an Int that gets logged under "c1", and it looks like a caller-supplied elapsed time. The separate "c2" key in the remote variants comes from a local dt, computed as SystemClock.elapsedRealtime() minus startTime. In reportVideoEncode and reportVideoDecode, c1 is a Double logged as "memory" and c2 is an Int logged as "level". In reportEnableVideo and reportDisableVideo, both are nullable Ints logged as "code" and "code2". Because the same name stands for such different things, the call sites can't be read without opening the implementation.

I'll rename the parameters based on what the event keys already suggest. In the first-frame functions the parameter becomes elapsed. In the encode and decode functions the two become ram and deviceLevel. In the enable and disable functions they become videoCode and localCode. I'll leave the event key strings exactly as they are, including the literal "c1" and "c2" keys in the frame events. Renaming those keys would break whatever parses the logs, and that goes beyond what was asked. It would also be tempting to wrap the values in a typed data class, but that changes every call site for no real gain. Plain renames keep the signatures and the positional order as they are.

There is one catch. In Kotlin, parameter names are part of the call surface when named arguments are used. Any caller that writes c1 = ... or c2 = ... will stop compiling, so I need to search the project for named-argument calls to these functions. Positional calls aren't affected. The KDoc above reportRemoteFirstFrame refers to c2 as the time since startFrameMonitor. That still describes the reported key, not the parameter, so it stays correct. A nullable Int still becomes the string "null" through toString(), and nothing about that behaviour changes.

A test should pin down that each event still sends the same keys with the same values for given inputs. For example, reportVideoEncode(w, h, 1.5, 3) should still send memory "1.5" and level "3". reportEnableVideo with null arguments should still send "null" for both code and code2. The first-frame events should still carry the caller's value under "c1".